The decree test in DestroyerJobsTest takes the first world of the Destroyer's own universe (universe 6) and expects that sentencing it needs a decree. That world can be one a sanctuary guards, and then the test checks the wrong thing. It should pick an own-universe world that no sanctuary guards, so the assertion proves the decree requirement and nothing else.

Right now the test takes `DestroyerWorlds.of(server, 6).get(0)`. With `forceDecreeRequired(true)` it asserts that `DestroyerDecrees.allows` is false for that world. The sanctuaries sit among Noea's bodies. If the first world in universe 6 is guarded, the refusal could come from the guard and not from the missing decree. The test would pass for the wrong reason, or break whenever the world order changes. So I'll stream the universe-6 worlds, drop any where `DestroyerWorlds.guarded(id)` holds, and take the first one left. `orElseThrow` makes the test fail loudly if no unguarded world exists, instead of quietly testing something else.

The other half stays as it is. It checks that universe 8's first world is allowed, with the message that another universe's world is not his to sentence. I'll add a short comment saying why the filter is there.